In the traveling-track history list, a short last page leaves pageNum where it is, so the next pull-up requests that same page again. Its rows are then appended a second time and duplicates pile up. Each page's result should replace the rows that page gave before.

Right now the success branch clears `lists` only when `pageNum == 1`. After that it appends whatever `findPageDataBean.data.lists` holds. The comment next to it says pageNum moves forward only when the reported pageSize is at least the requested 20, so a short page keeps pageNum unchanged. The next pull-up then asks for the same page, and its rows get appended on top of the copy already in the list. The list ends up with duplicates of the tail page, plus any new rows the server has added since.

I want to drop everything from that page's start offset onward before appending. The offset is (pageNum - 1) * pageSize, capped at lists.size(). For that I'll call clear() on lists.subList(start, size). This also covers page 1, since its start is 0 and everything goes. I'm not tracking how many rows each page added because the offset already identifies where the page begins.

This only works if `pageSize` holds the requested page size. That still needs a look, because the field may be overwritten by the reported size. If the list is shorter than the offset, the cap makes the clear a no-op. A test should return a short page twice and check that its rows appear only once, and that refreshing page 1 still resets the whole list.